In SampleImageAddActivity, the field holding the intent the activity was started with is called `getintent`. That reads like the `getIntent()` method call and makes the startup code confusing. It should have a name that says what it holds, with no change in behaviour.

Right now the activity keeps a private Intent field named `getintent`. In onCreate it assigns it from `getIntent()`, checks `getExtras()` for null, and reads the "filepath_name" and "categoryname" strings into `Filename_path` and `category_name`. The code works, but a line like `getintent = getIntent()` makes a reader stop to tell the field apart from the framework method. I'm renaming it to `launchIntent`, which says it is the intent the activity was launched with.

I could drop the field and call `getIntent()` inline, but other places in the class may still use the field, so a plain rename is the smaller change. I still need to search the whole class for any other `getintent` uses and update them too. The extras keys, the null check and the assignment targets stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that both extras still populate when present and are skipped when extras are null.